ForwardDialog2 still calls ModifyShopName through the opaque names a and b, both for registering and unregistering its receiver and for the shop-name check that runs before a forward. ForwardDialog already uses the descriptive names. The forwarding screens should all call these helpers the same readable way, so that the register/unregister pairing and the name check are clear to anyone reading them.

In ForwardDialog2, onCreate calls ModifyShopName.a(getContext()) and dismiss calls ModifyShopName.b(getContext()). These two calls pair a receiver registration with its unregistration. The click path uses the three-argument ModifyShopName.a(activity, "forward", callback) when onlineMode is on and pagePosition is not 2. That call checks the shop name and then runs onForwardClick. ForwardDialog already calls ModifyShopName.unregisterReceiver, so the helper class exposes registerReceiver, unregisterReceiver and checkingName. I'm switching this dialog to those names rather than leaving a mix of old and new names. I'm assuming checkingName behaves exactly like the three-argument a. That is worth one look at ModifyShopName before I rely on it.

The same rename has to happen in BatchForwardActivity2: its onStart/onDestroy pair, the two checkingName call sites, and the comment that mentions b. The "Pairs with" comment in ForwardDialog's dismiss also needs the new name. Behaviour should not change: the same onlineMode and pagePosition condition and the same lambdas stay as they are. A test should confirm that the receiver registered when the dialog opens is unregistered on dismiss, and that an online forward on a page other than 2 still goes through the name check before onForwardClick.